The splash screen's view model has several lifecycle and concurrency problems. The disclaimer cache is a plain map that can be touched from more than one thread. The connectivity check guard reads its flag without setting it atomically, so two callers arriving together can both start a check. Each enrollment-status evaluation creates a single-thread scheduler that is never shut down, so threads pile up. When the view model is cleared, the enrollment service binding and its callback remain in place. These should be fixed so the screen does not leak threads or service connections and does not run duplicate checks.

Right now requestChangeLayoutOrShowConnectivityDialog is synchronized, but it only calls mCheckingConnectivity.get() and returns early if the flag is true. By its own comment, the flag gets set later, on the first async step. That leaves a gap. Once the method returns, a second caller, either the network callback or checkWhatToDoNextAndAdvance, can enter before the async step has set the flag, and two checks run at once. The fix is to claim the flag at the point of entry with compareAndSet(false, true). I also need to reword the comment so it says the flag is set before the async steps. The code that clears the flag on the last step stays as it is. I still need to look at the first async step, which probably sets the flag itself today; setting it twice is harmless, but I should confirm nothing depends on it being false at that point.

In the enrollment evaluation path, both branches do new ScheduledThreadPoolExecutor(1).schedule(...) and then drop the executor. The core thread stays alive, so every evaluation leaks a thread. I'm keeping the structure and just holding the executor in a local, then calling shutdown() right after schedule. With the default policy, delayed tasks that are already queued still run after shutdown, so the 3000 ms delay still works. Once the task finishes, the thread exits. A single shared executor would also work. But the executor would then have to be shut down in onCleared, and evaluateEnrollmentStatus may reschedule itself, so a shared executor that had already been shut down would start rejecting new tasks. Local executors avoid that.

The disclaimer cache is a plain HashMap, while the disclaimer is loaded off the main thread and read elsewhere. Wrapping it in Collections.synchronizedMap gives each individual call mutual exclusion, which needs the java.util.Collections import. A check-then-put sequence is still not atomic, so I need to look at how the cache is used. But duplicate inserts of the same disclaimer are probably harmless.

In the cleanup method, the network callback is already unregistered behind a compareAndSet guard. I'll add a step for when mEnrollmentServiceConnector is non-null: detach its callback, unbind the service from mContext, and set the field to null so the step can't run twice. One thing to check is whether unbindService can throw if the bind never actually happened; the null check probably covers that if the connector is only assigned in onServiceConnected. Tests should cover these cases: two concurrent calls to the request method start exactly one check, the scheduled evaluation still fires after the delay, clearing the view model unbinds exactly once, and a later validated network can start a new check after the flag is cleared.